The test host can't tell which app asset a media player or tag reader was given. Assets reach them as file descriptors, and those descriptors don't map to a stable key that a test can name in advance. Tests of a screen's "Track info" for asset tracks need a predictable source key per asset. With that key they can register tag metadata for the asset and check what the dialog shows.

Right now the Host constructor sets the async-task executor to run inline and gives ShadowMediaPlayer a media-info provider that returns TRACK_MILLIS for every source. Nothing controls how an asset opened through a file descriptor turns into a data-source key. So a test that wants to stub tags through ShadowMediaMetadataRetriever for an asset row has no key to match on. I'll install a file-descriptor transform on Robolectric's DataSource in the constructor. It maps each descriptor to "asset@" plus its offset. Each asset opened through openFd gets a distinct start offset, so the offset probably works as an identifier without knowing the file name.

Tests need the same key from the other side. I'll add an assetSource(path) helper that opens the asset with openFd and builds "asset@" + getStartOffset(). Both sides must use the exact same format. TrackInfoTest can then stub the retriever for that key and assert the dialog's fields. The helper throws IOException if the asset is missing, and that failure should surface.